The iTunes controller has to move to the app's current APIs. The application singleton is now read through its `instance` property, so the `getInstance()` calls no longer fit. The iTunes-specific API client is also being dropped in favour of the shared client the RTI services already use. Without both moves the controller is out of step with the rest of the codebase and probably will not build.

At the moment `iTunesController`'s `init` reads `ConfigKey.iTunesApiUrl` through `UnitedApp.getInstance()`. It casts that value to a nullable `String`, and when the value is present it builds `iTunesApiService` with `iTunesApiClient(it).getService(context, iTunesApi::class.java)`. Elsewhere the same pattern is moving to `UnitedApp.instance`: `RtiServicesController`, `WebtrekkUtils`, `SettingsFragment` and `KeyboardActivity`. `RtiServicesController` already builds its services with `RtiApiClient(url).getService(...)`. So I switch the singleton access and build the iTunes service through `RtiApiClient` with the same URL and interface. I also swap the import to `gartetra.unitedmusic.rti.network.RtiApiClient`. I don't keep a second client that is nearly the same.

The null-URL behaviour stays as it is. With no configured URL, the service is never built and, as the comment says, the callback never fires. What I still need to check is that `RtiApiClient` sets up Retrofit in a way that suits the iTunes endpoint, such as its converters and any headers it adds. A test should pin down that a configured URL yields a working `iTunesApi` service and that a missing one leaves the service unset.